The message processors fill the list view model inconsistently. Some set `showName`, others `isFromOthersInGroup`, others `fromOthersInGroup`, and the processor's identifying name is read through a generic `getName`. The call-result processor should use the same shared view-model fields and type-name accessor as the rest.

Right now `CallResultMessageProcessor.createViewModel` writes the description into `viewModel.text` and the group flag into `viewModel.showName`. It reports its identity, "AVCallMessageProcessorPlugin", through `getName()`. The view model and the base processor contract are moving to the names `summary`, `fromOthersInGroup` and `getTypeName()`. Audio, video, text, system, robot, OA, name-card and space-file processors are all being aligned the same way. If this class stays on the old names, it probably stops compiling or stops overriding the base method. I could keep old aliases on the view model, but that would leave the current mix of three flag names in place, so I rename the call sites instead.

Behaviour should stay the same: `getDescription(message)` still feeds the summary, `isFromOthersInGroup(message)` still feeds the flag, and the type string is unchanged. Any caller that looks processors up by name still needs a check that it now calls `getTypeName()`. A test should assert that a call-result message's view model carries the description as its summary and the correct group flag, and that the type name still reads "AVCallMessageProcessorPlugin".